When the portal says KYC is mandatory, a user whose KYC is not approved can still log in and reach the main screen. Login should instead hold such users on the KYC form until their KYC is approved. From there they need a way to log out. After an upload the form should come back and show the current status, for example SCREENING, and not let them through. Users with approved KYC, and portals that do not require KYC, should keep today's flow. This matters because the portal's KYC requirement is simply ignored today.

Right now `openHome` in the login screen checks one thing. If GST checking and forced GST are both on and Aadhaar/PAN are missing, it opens the profile screen. Otherwise it starts `CustomActivity` and finishes. Nothing looks at whether the portal requires KYC, so an unapproved user lands on the main screen. The login reply stored in settings is the natural place to read the requirement, probably as a `kycmandatory` field. The user's status is already available through `settings.getKycStatus()`.

I will add the gate after the GST/profile branch, so the profile requirement still comes first. When KYC is mandatory and the status is not "APPROVED", login opens `KycActivity` with `typeKey2` set to "JAI" and finishes. I am reusing KycActivity's existing "JAI" mode instead of building a new gate screen. That mode probably already has the logout button and reopens itself after an upload until approval, then goes on to the main screen. I still need to confirm that behaviour in KycActivity. Parsing the stored login JSON can fail if the value is empty or malformed. In that case I treat it as not mandatory, so a bad reply cannot lock anyone out. Only the exact string "true" turns the gate on.

For the test I need a user with KYC status REQUIRED and empty KYC data, added in setup as kycuser3. The portal fixture must also return `kycmandatory` "true" for this user; that still needs checking. The test should pin down these points:
- Login lands on KycActivity in "JAI" mode, showing REQUIRED, with logout visible.
- After filling in the Aadhaar number and PAN, picking all four images and uploading, the "under screening" dialog appears.
- Confirming the dialog reopens KycActivity, not the main screen, and the status line reads the `your_kyc` string followed by SCREENING.
- The portal's stored user has the Aadhaar number and SCREENING status.

Finally, logout from the gate should return to LoginActivity. The existing KYC tests for other users should keep passing. That shows approved or non-mandatory users are not caught by the gate.